The listener that loads the home screen's poster list doesn't fit the app's current networking and Firebase auth APIs. It uses a raw OnCompleteListener, gets its service from ApiClient.getContentApiService(), and starts the request with an unclear H call. It should use the same typed token listener, shared API service and standard Retrofit enqueue as the other token listeners, so it compiles and behaves like them.

Right now SubmitTokenListener implements OnCompleteListener with no type parameter, so onComplete takes a raw Task and has to cast getResult() to GetTokenResult. It gets its ApiService from ApiClient.INSTANCE.getContentApiService() and calls H on the poster list call. The other token listeners are being moved to OnCompleteListener<GetTokenResult>, ApiClient.INSTANCE.getApiService() and Retrofit's enqueue. So this one should follow that pattern instead of keeping a separate accessor or the opaque H method. That way it should still build once the other accessors go away, which probably needs checking in ApiClient.

The behavior should stay the same. It requests only page 1. A null result or token still fails at Objects.requireNonNull before any API call, and a failed task still only logs under "UserFieldActivity". The explicit GetTokenResult cast is now redundant but harmless. A test should check three things: a successful task with a token calls getPosterList(token, 1) and enqueues a PosterListCallback for the fragment; a failed task makes no request; and a null token throws before the service is used.